IgProgressImageView, the feed image view with a loading spinner and an error label, exposes its parts under single-letter names. Callers in feed binding, reel viewers and direct message holders write things like imageView.E.setScaleType(...), imageView.H = ..., imageView.B() and imageView.D(). This makes the code hard to read. The class also has pairs of methods that do the same thing under two names. Please give the public fields and methods descriptive names and drop the duplicates. Every caller should keep behaving exactly as it does now, with no change to how images load, fail or clear.

The class holds three views: an IgImageView in field E, a progress bar, and an error TextView in M. It also has a single ImageLoadListener in H, which is notified on load and on failure before the keyed loadListeners. The letter names give no hint of their role. Callers reach into E directly to set the scale type, clear the image or clear a color filter, so readers in other files see this opacity too. The methods are worse. B() returns E.isImageLoaded. E(key, listener) puts into loadListeners, and C(key) removes from it. setLoadListener and removeListener exist as well but only forward to E and C. F(key, listener) fills removeListeners. D() just calls clearImage().

I plan to rename the fields to imageView, errorTextView and imageLoadListener, and to rename B() to isImageLoaded(). I considered private fields with getters. Callers already assign H directly and call methods on E, so keeping the fields public but well named changes the least. The view's behaviour stays as it is. A getter for the inner view can come later if anyone wants one.

For the duplicates, I'll keep the already descriptive setLoadListener and removeListener. I'll inline the bodies of E and C into them and delete the letter versions. F has no named twin, so I'll rename it setRemoveListener. The name is slightly awkward, but it matches setLoadListener and reads as "register a listener for when the image is removed." D() goes away, and callers use clearImage() directly. That is the same call, with the same spinner and error hiding and the same removeListeners Runnable dispatch.

There is one subtlety. The replay holder calls imageView.E.clearImage() on the inner IgImageView rather than D() on the outer view. A comment in the replay holder says this is deliberate. That call must become imageView.imageView.clearImage(), not the outer clearImage(). Otherwise it would start firing remove listeners and resetting the progress bar and error label where it does not today. The same care applies to setScaleType. The outer view has its own setScaleType that forwards to the inner one, but I'll keep the callers on the inner view so nothing shifts. Inside the class I also need to keep the Java name rules in mind. A field called imageView and a method isImageLoaded() live in different namespaces from the inner view's isImageLoaded field, so there is no clash.

Callers to update include FeedMediaGroupBinder, which uses E, H, F and B. I also need to update the reel viewer, replay and playback holders, the reel reply holder, and the live viewer invite holder. These use E.setScaleType, E.clearImage and D(). The comment in FeedMediaGroupBinder that mentions B() should refer to isImageLoaded() instead. Other modules probably use these members too, so I'll let the compiler find every remaining E, M, H, B, C, D and F reference rather than trust a text search. The single-letter names also clash with ordinary identifiers.

Since this is a pure rename, tests should pin down that behaviour is the same. After onImageLoaded, the spinner and error label are gone and both the direct listener and keyed listeners are called. On failure with a fallback URL, the fallback loads once and no listeners fire. On failure without a fallback, the error label shows. clearImage() runs Runnable remove listeners registered through setRemoveListener. isImageLoaded() mirrors the inner view's flag. removeListener stops a keyed listener from receiving later callbacks.